The session code still calls its null checks and equality helpers through the short, unclear name `l` from `p2.b0.c`, using `l.e` and `l.a`. The same pattern appears in the user data store, the MF homes service, the name-save mapper and elsewhere. The call sites are hard to read and hard to trace. They should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, under their real names. Behaviour must not change: the same parameters get null-checked, and equality and account-type results stay the same.

In `UserInfo`, the constructor runs `l.e` on `id`, `firstName` and `authorizingEmail`, but not on `organizationId` or `userAuthToken`, which may be null. `getUserType` uses `l.a` to compare `id` with "DEMO_USER_ID". `equals` compares all five fields with `l.a`. From the argument shapes, `l.e` is probably a parameter null check and `l.a` a null-tolerant equality. I'll confirm both against the `p2.b0.c.l` class before mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The problem is readability and consistency, not a bug.

I'll use the real `Intrinsics` names instead of keeping a local wrapper or leaving `l` in place. The helpers already exist in the Kotlin runtime, and the other files in this sweep move to the same names. I keep the `p2.b0.c.g` import because I'm not sure what else in the file uses it; that needs a look. Since `areEqual` is null-safe, `organizationId` and `userAuthToken` can still be null in `equals` without a crash. The demo check stays ahead of the organization check, so a demo id with an organization still maps to DEMO.

Elsewhere, `UserDataStore` uses `l.d` on cursor values. That probably maps to `checkNotNullExpressionValue`, which I'll confirm the same way. `MfHomesService` and `NameSaveMapper` need the same renaming, and more files probably do too. A search for `p2.b0.c.l` should come back empty afterwards.

Tests should pin down the following. Passing null for `id`, `firstName` or `authorizingEmail` throws. Passing null for `organizationId` or `userAuthToken` does not. `getUserType` returns DEMO, CONSUMER or DORDETEC as it does today. `equals` treats two instances as equal only when all five fields match, including two null tokens.